AnalyticsParams still does its null checks and field comparisons through a helper class `i` from the package `w.w.c`, whose names say nothing about what they do. Its toString also leans on the KoinDsl builder helpers. The sibling analytics value classes and the player classes are moving to Kotlin's standard runtime Intrinsics, and this class should follow them so the codebase is consistent and the imports match. Its behaviour must not change. The same eight named string parameters must still be rejected when null, equality must still cover the same fields, and the printed label and field order must stay the same.

Today the constructor passes each of the eight string arguments to `i.f` with its own parameter name before it assigns any field. The long `timestampEpochMs` is the only argument left out. `equals` compares the string fields with `i.a` and the timestamp with `==`. `toString` starts a StringBuilder with `KoinDsl.newBuilder` using the "BrightcoveAnalyticsParams(accountId=" label, appends each field in turn, and finishes with `KoinDsl.appendAndBuild` on `videoName` and ")". The `w.w.c.i` calls behave like Kotlin's parameter null check and null-tolerant equality, but the names hide that. The other files in this change already swap these calls for `kotlin.jvm.internal.Intrinsics`, so this class is now the odd one out.

The fix is to import `Intrinsics`, call `checkNotNullParameter` wherever `i.f` is used, and call `areEqual` wherever `i.a` is used. I keep the parameter-name strings exactly as they are, because callers who hit a null see those names in the exception message. I keep the order of the checks too, so the first null argument is still the one reported. I also reword the constructor comment so it describes a null check rather than naming `i.f`. In `equals`, the `==` on the timestamp stays, and so does the field list that the comment ties to `hashCode`.

For `toString` I follow what AnalyticsConfig2 does in this same change. `KoinDsl.newBuilder` becomes `h.d.b.a.a.Q`, and `KoinDsl.appendAndBuild` becomes `h.d.b.a.a.G`. Those names are unclear. I could write the StringBuilder calls out in full instead, but matching the sibling class keeps the two files alike and makes review simpler. I still need to confirm that `Q` and `G` behave like the KoinDsl helpers did: start a builder with the given prefix, then append the value and the suffix and return the string. Only then will the output stay byte-for-byte the same. Since both KoinDsl calls go away, the KoinDsl import goes with them, and the `w.w.c.i` import goes too. That leaves `Intrinsics` as the only import.

There are a few edge cases. `areEqual` must treat two nulls as equal and must not throw on null, just as `i.a` did. The constructor never lets a null string field through, so that only matters for instances built some other way. A null `videoName` passed to the final append would print "null", as it did before, and the label must stay "BrightcoveAnalyticsParams" and not follow the class name. I also still need to check the rest of the project for other callers of `w.w.c.i` and KoinDsl, because other files are changing alongside this one.

A test should pin down the behaviour rather than the calls. Passing null for each string parameter in turn should throw, with that parameter's name in the message. Two instances with the same fields should be equal and share a hash code, and a difference in any single field, including the timestamp, should break equality. `toString` should produce the exact expected string, with the label, the field order and the closing parenthesis.